Pull-to-refresh on the comment list cannot be switched back on after it has been turned off. Once disabled, enabling it again leaves the list without a refresh header. Disabling it also leaves the list shifted by the old header's negative top margin. Separately, the code that refreshes the list after a pull can throw on the cast. That exception is swallowed, so the list silently stops updating. Toggling refresh should work in both directions, and the data refresh should run reliably.

Right now setPullRefreshEnable(false) removes mHeader and sets mHeaderHeight to 0, but it never touches the top margin. The margin stays at whatever negative value hid the header, so the first row is probably clipped. The enable path does nothing at all, so going from false to true never re-adds the header. I'll remember the previous mEnableRefresh value. Only when the flag actually goes from off to on will I call addHeaderView, re-measure the header with measureView, and set the margin to -mHeaderHeight. That keeps a repeated true call from adding a second header. On disable I reset the margin to 0. setMarginTop presumably needs layout params, so both margin calls are guarded by a getLayoutParams() null check in case this runs before the view is laid out.

In the refresh block, getAdapter() returns a HeaderViewListAdapter whenever a header is attached, so the cast to BaseAdapter throws. The surrounding catch hides it, and notifyDataSetChanged never runs. Instead of casting blindly, I'll unwrap HeaderViewListAdapter, then notify only if the result is a BaseAdapter. Tests should check these cases: disable then enable restores a single header and the negative margin; a double enable adds one header; disable resets the margin to 0; the data refresh reaches the wrapped adapter's observers.